The mod screen's "load mod" action has no test. When the apply button reads the load-mod label, a click should run its ad step. Once that finishes, the mod should start over: the button shows the apply label again and the open background is hidden. Pin this behaviour down so refactors cannot silently break it.

ModScreenTest already builds a mod screen with `modScreen(ConfigModel(...))` and exercises other branches of the apply button, but nothing covers the state where `tvApply` carries `R.string.load_mod`. Reaching that state through a real download would bring the watchdog and storage into a test that is only about the click branch. So I set the label text directly on the binding, click it, and let the main looper run. The ad step is probably asynchronous, so I can't assert right after the click. I wait with `idleUntil`, stepping 100 ms at a time, until the label equals `R.string.res_apply`. Then I assert that `openBg` is not shown.

The screen tests are moving to a shared `ScreenTestBase` that owns the catalog server, `idleUntil` and fragment lookup. This test relies on an `idleUntil` that takes a step duration, so that helper probably needs a look to confirm it accepts one. The mod model uses id 8 with a single file entry and the last flag false, which keeps it a plain mod. The test should pin two things: the label returns to apply and the open background stays hidden.